In the repair order list adapter, the branch that handles the "delivered" status builds its orange status text in a local variable named as if it were the closed status. Rename it so the name matches the status it renders, to avoid confusion when this status logic is read or edited. Behaviour should stay exactly the same.

In the bind logic, each status branch compares getRoStatName() case-insensitively and builds an HTML font string for tvStatus. The billed branch uses billedStatus. The "delivered" branch, though, stores its #ff7600 string in a variable called closedStatus. That name was probably copied from another branch and never changed. It suggests the text belongs to a closed order, which misleads anyone checking which colour maps to which status. I'll rename it to deliveredStatus in both the declaration and the Html.fromHtml call. I'm keeping the rest as it is: the colour, the markup, hiding ivUpdateClose, and the fallback else branch that sets plain text.

I'm not going to restructure the if/else chain into a map of status to colour. The need is a clear name, not a refactor. The variable is local, so nothing outside this method has to change. A test for the adapter, if one exists, should still confirm that a "delivered" order renders in #ff7600 with the update/close icon hidden.